The audio cache service tests leave two behaviours unchecked. The first is a repeat download request for a track that is already cached: the service should find the file and leave the foreground again, and naming the cache afterwards should not lose what the unnamed cache already holds. The second is a cancel sent to the downloader with no URL or other extras: it should stop whatever download is running and mark it cancelled. Both are real paths callers can hit, and a regression in either would go unnoticed. I want tests that pin both down.

Today the test class checks that a download finishes with sensible progress reports, and that cancelling by URL stops the slow track. The cancel test does its setup inline. It starts the download through the service and builds the FileDownloader from the next started service intent. It hands that intent to onStartCommand so the work runs on the downloader's own worker thread. Then it waits for the slow server to report the request and for the item to reach DOWNLOADING. A second test that needs a slow download in flight would have to repeat all of that.

I am moving that setup into a private helper that returns the downloader, and the existing cancel test will call it. The new test sends onStartCommand an Intent built only from FileDownloader.ACTION_CANCEL, with no extras, then idles and expects the item to be CANCELLED. That pins the rule that a bare cancel applies to whatever is running, not to nothing. Using the same worker-thread path matters because the cancel is queued behind the running download, just as a real cancel would be. Driving the downloader directly instead of going through the service keeps that ordering. It also lets me send an intent the service itself would probably never build.

For the repeat request I am extending the end of the completed-download test rather than writing a new one, since the file is already there. Calling startDownload on the same URL should return true, and the shadow should show the foreground stopped, since there is nothing left to fetch. Then I call setCurrentCache with the named CACHE and check that getItem still reports downloaded. This guards against switching from the unnamed cache to a named one losing entries. Whether the service code already behaves this way still needs a look. If it does not, the fixes belong with these tests.